The moment cards in the feed do not play their clips as expected. The primary and secondary slots are given their video URLs but only receive them as data. The right and left players need to start playback of their clips when a moment is bound, so the feed behaves consistently with the other updated playback code.

In MomentViewHolder, the primary and secondary URLs are only built when the type is 1. For any other type the URL is null. The primary URL goes to binding.rightVideo and the secondary to binding.leftVideo, and both go through setVideoUrl. That call only hands over the URL. Elsewhere the adapter moves to newer calls: it uses the host's scheduleAutoPlay instead of scheduleRefresh, and the base adapter's replaceItems instead of setItems. Because of that, the holder should call the player's playUrl entry point rather than only storing the URL. I keep the same null convention because the existing comment says non-video types pass null to the player.

The null case needs a check. playUrl has to treat null the way setVideoUrl did, probably by clearing or stopping the view and not starting an empty stream. Rebinding a recycled holder should not leave an earlier clip playing. A test should bind a type-1 item and a non-video item, then confirm that each view receives the right URL or null, with the primary going to rightVideo.